When a playlist file exists but cannot be parsed, loadPlaylist returns null without changing the status. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and the manager appears to be still busy. Callers cannot tell a corrupt file from a load that is still in progress. A failed read should report ERROR_LOADING.

Separately, a cancelled expansion should stop after it broadcasts the error. It should not carry on into the rest of the handler.

Today loadPlaylist sets a status only in two cases: when the loader yields a playlist (loaded or stale), and when an exception is caught (FileNotFoundException gives NOT_FOUND). If fileStore finishes without a playlist, whether it failed or was cancelled, nothing touches the status, so it stays at LOADING. The NOT_LOADED broadcast copies that LOADING into EXTRA_STATUS, and the comments there even describe this as expected. I'll add a branch beside the success case: when fileStore.hasFailed(), set ERROR_LOADING. I'm not folding the cancelled case into it, because a cancel is a different outcome. A cancelled read still returns null and leaves the status to the caller, and the javadoc needs to say that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably goes on into the code after the if/else-if chain, which could overwrite the status or send a second broadcast. Adding a return makes the cancel final. The sibling PlaylistManager variants need the same two fixes so they behave alike.

The shared test should write a non-playlist file and expect ERROR_LOADING in the NOT_LOADED broadcast, where it now gets LOADING. It should also check that the manager no longer reports itself busy loading. Each test then needs a fresh LocalBroadcastManager instance so receivers from an earlier test don't leak into the next.